The setting-code lookups and maintenance in CodeManager misbehave when a code has rows in several languages or gaps in its order ids. Option lists and entity lists can show the same default-language entry more than once. Adding a setting can reuse an order id that already exists, because the new id comes out equal to the current largest. The add methods also report a misleading count, or fail outright, since the code table has no generated key to return. Lists should hold each entry once, new rows should always sort after existing ones, and callers should get the number of rows inserted.

Two list builders fall back to the default-language row when a row for the current language is missing. One fills a list of CodeTblEntity and the other a list of OptionsVO for getListName. The fallback runs once per non-default row, so a name like N1 that has rows in languages 01 and 03 sends both of them to the same default row. That row then lands in the result twice. The dedup has to key on the default row, because that is what collapses.

For the entity list I can check listResult.contains(codeEntity) before adding. That uses CodeTblEntity's equals, so I still need to confirm equals compares the key (code, language, name) and not identity. If it is identity, contains still works only when the same cached instance comes back each time. For getListName the result holds freshly built OptionsVO objects, which probably do not define a useful equals. There I will keep a side list of the default entities already used and check it before building the option. Only the first occurrence produces an option, so the order stays the same.

In addSettingCode the order id starts at the row count plus one and is raised to the largest existing order id if that is bigger. With order ids 2 and 5 that gives 5, which collides with the existing row. The count also narrows to rows of the given name when a name is passed, which undercounts across the code. The rule I want is one more than the larger of the count and the largest existing id, taken over every row of the code in the default language. So I start from the plain count, raise it to the max, then increment once. Ids 1, 2 and 3 still give 4, and ids 2 and 5 now give 6. The batch method uses the same count-plus-one loop, so it gets the same fix. I will leave its query conditions as they are and only correct the arithmetic.

Both add methods turn codeDAO.insertObject's return value into the result. The code table has no generated key, so that value is probably null. Calling intValue on it in the single-add path would throw, and the batch path silently counts null as zero. Since each call inserts exactly one row, I will return 1 from the single add and increment the batch total once per insert. Checking the DAO for an update count would be an alternative, but insertObject exposes a key, not a row count.

Callers that compared the old return value to a key, or relied on a zero total from the batch method, need a look, though a count is what the method names suggest. Some other tests use setting names like N1 and N2 under their own codes, and those may need distinct names so they don't collide with new fixtures.

A test should seed one code with a name in the default language and two other languages, plus a second name. It should assert that getListName returns two options and that getListCodeEntity returns one entry per name when the cache is on, and the raw rows when it is off. It should also add a setting where the order ids have a gap and check the new id is one past the max, and check that the add methods return the number of rows inserted.